The goods list screen needs to open on a single tag and show only that tag's goods. A wishlist entry, reached with the tag id "-2", should list just the goods the user follows. Without this, tag navigation and the wishlist cannot be browsed from this screen.

GoodsListActivity already loads goods into its RecyclerView (gds_rv), and the existing tests read rows through names() and poll with waitFor. What it probably lacks is any use of a "tag_id" intent extra, so every launch shows the same list. I want the activity to read that extra and fetch goods for the tag. The special id "-2" should stand for the wishlist, meaning followed goods, and not be sent off as an ordinary tag id. That branch probably needs its own request or endpoint, and the fake backend the tests use will need matching fixtures.

To test it, I launch the activity through Robolectric with the extra set and wait until exactly one row appears. With tag "1" that row must be 鲜榨橙汁 1L. With "-2" it must be 黄油曲奇 400g. This proves the two lists differ, and that the wishlist is not the full catalogue.